The pre-order details screen shows the recommendation's creation time exactly as the server sends it, a raw millisecond timestamp. It should show a readable date and time that matches what the released pre-order list shows for the same item. Users can't read a raw number.

Right now PreOrderDetailsFragment assigns info.createTime straight to tvDate. The other fields next to it get proper text: lotteryTypeName, bugTotal as a string, and the statistics strings. createTime is probably an epoch-millisecond value carried as a string, so the details header shows a long number. The released list item apparently renders a formatted date, and the two screens should agree. I'll parse createTime with toLong() and format it through MyDateUtils.millis2String using "yyyy-MM-dd HH:mm". That reuses the project's date helper rather than building a formatter by hand in the fragment. I still need to check that the list uses the same pattern. toLong() throws if createTime is ever empty or not numeric, and that is worth keeping in mind.

The test should open a released item from the released list and read the tvDate text of the first row before tapping. After the details screen loads, it should assert that the details tvDate equals that string. This pins the two screens to one format without hard-coding a timezone-dependent value.